The host key dialog binding looks up its child views through a helper called `views.ViewFinder`. The other binding classes call a differently named `ViewFinder` from their own package. Each binding therefore depends on a separate ad-hoc lookup utility instead of the standard one that ships with the AndroidX ViewBinding library. The host key dialog binding should locate its views the same way the other bindings are being moved to, using the library's own lookup. Bindings should all behave consistently, and project code should stop depending on the scattered helper classes.

Right now `HostKeyDialogBinding.bind` looks up seven children of the root ConstraintLayout through `ViewFinder.findView(rootView, id)`, imported from `views`. Those children are `btnClearHostKey`, `btnNegative`, `btnPositive`, `btnShowHostKey`, `etHostKey`, `tvErrorHint` and `tvTitle`. Each result is cast to its concrete type and null-checked, and a null breaks out of the labelled `missingId` block so the error names the first missing id. The other bindings in the project reach similar helpers under different names and packages, such as `viewutil.ViewFinder.findChildViewById` and `findViewById`. Nothing uniform backs them. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, because the `ViewBinding` interface already comes from that library.

The change here is narrow. I swap the import and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the explicit casts, the id assignments and the `missingId` control flow. The existing comment about `etHostKey` still holds: a TextView under that id would throw ClassCastException at the cast rather than produce the missing-view error. I'm keeping the casts instead of relying on the generic return type. That way each call reads the same as before and only the lookup source changes. Whether the old `views.ViewFinder` searched only descendants, or also matched the root itself, still needs a look. If it matched the root, behaviour could differ for an id placed on the root layout, and I should check the layout for that.

Other files need the same swap: the password dialog, login and input dialog bindings, plus others. Once no caller remains, the helper classes can probably be deleted, but I need to search for remaining references first. A test should inflate the layout and assert that `bind` returns non-null fields. It should also check that a layout missing one of these ids still throws with that id's resource name in the message.